The chat screen code stores user-facing message strings in local variables with meaningless names like st1, st2, st3 and st8. When you read the voice-recording stop path or the picture-sending path, you cannot tell which toast shows which message without scrolling back to the resource lookup. That makes it easy to show the wrong message when someone edits these branches. Rename these locals so each name says which message it holds. The fetched resources, the toasts shown and when each one appears must stay exactly as they are.

Two places in ChatActivity load strings from resources into locals with numbered names. In the voice-recording handler, the branch that stops recording and sends the file loads st1, st2 and st3 before the try block. st1 holds R.string.Recording_without_permission and is shown when stopRecoding returns -1011. st2 holds R.string.The_recording_time_is_too_short and is shown for any other non-positive length. st3 holds R.string.send_failure_please and is shown in the catch block. In sendPicByUri, st8 holds R.string.cant_find_pictures. It is used twice: when the cursor gives a null or "null" picture path, and when the cursor is null and the file from the URI's path does not exist.

None of this is a functional bug. The names just hide intent. The numbering also suggests there were once other st variables that no longer exist here, so readers may go looking for them. The call sites sit several lines away from the resource lookups, and in the voice branch the first two toasts look the same except for the variable name. That makes a mixed-up message hard to spot in review.

I'll name each local after the resource it holds: recordingWithoutPermission, recordingTooShort, sendFailure and cantFindPictures. I considered inlining getResources().getString at each Toast call instead. That would move the lookups inside the try block and change when they run, and it would repeat the cant_find_pictures lookup in two branches. Keeping the locals where they are and only renaming them leaves evaluation order and control flow exactly as before. I'm also leaving the mix of getApplicationContext() and ChatActivity.this as Toast contexts alone, because that is a separate concern.

The main risk is missing a use and breaking compilation, or accidentally swapping two names. Each of the three voice toasts has to keep pointing at its own resource. Both picture-not-found toasts have to use cantFindPictures. The new names must not clash with fields or other locals in these scopes, and that still needs a quick check against the rest of the class. There is no behaviour to test beyond what is already there. If there is coverage of these paths, it should confirm that a -1011 return shows the permission message, other non-positive lengths show the too-short message, an exception shows the send-failure message, and a missing picture shows the cant-find message in both branches.